The MT567 generation test is named as if it checks that each work entry is stacked on the corporate action, but it only runs against a corporate action with no earlier messages. So it never shows that a new MT567 goes in front of existing message history or that the earlier entries survive. I want the test to start from a record that already holds an earlier message. It should then confirm that after generation the new 567 entry comes first and the earlier one still follows it, and that the handoff, function, status and work-file cleanup checks still hold.

Today the test seeds F.SC.CTDY.CORP.ACTION with only a diary id and security number. It runs SC.MT567.GEN and reads the delivery ref, message type, function and status back through field(). With no prior history each of those attributes holds a single value, so the checks for "567", "INST" and "PACK" pass. They would pass just as well if the job overwrote the history instead of stacking onto it. The name promises stacking, but nothing checks it.

To pin it down I seed the record with an earlier message: type "564" and delivery ref "D0". After the job runs, the message block should have shifted, with the new entry at position one and the old one behind it. The service probably inserts a value across the range from MsgType to SendMsg, through SC.ScoFoundation's GetFieldsFromTo, and I'll note that in a comment. Once the fields are multivalued, field() may return the whole attribute, so I read the single values I care about with jVar.extract(jStore.read(...), attr, 1, 0). That covers the new delivery ref used to look up F.DE.O.HANDOFF, and the function and status. Function and status were empty in the seed, so after the insert they probably carry a trailing empty value, and comparing the whole attribute to "INST" would be fragile.

For order and retention I assert the full type and delivery attributes together. I join them with "^" and turn jVar.VM into ']' so a failure message is readable. The expected value is "567]564^" + ref + "]D0". This is stronger than checking only the first value: it shows the old entry is kept, that it sits second, and that type and delivery stay aligned value for value. The new delivery ref isn't known ahead of time, so it has to come from the record before the expected string is built.

I hold the two attribute numbers in local ints to keep the lines short. The check that F.SC.CREATE.MT567.WRK is cleared stays as it is. No production code changes here. If the job doesn't stack in this order, this test is what should fail.